The password-reset step can only be run as a Task today, so the background dispatcher has no way to run it. I want the same password-reset work to run as a background call whose result is handed to a task, so that sending a reset request does not block the caller.

PasswordResetTask implements only Task. Its invoke() switches on kind: kind 0 sends a password-reset request and returns null, and any other kind returns the input unchanged. Checked exceptions come out through sneakyThrow and are not wrapped. DispatchRunnable, for its case 19, probably expects a java.util.concurrent.Callable, because it submits work to the background and passes the result on to a task. So the class needs a call() entry point.

I am not writing a second class for this. That would copy the reset logic and its exception handling. Instead, PasswordResetTask also implements Callable, and call() just returns invoke(). Both paths then behave the same. That includes the null returned for kind 0 and the sneaky-thrown checked exceptions, which now surface through call() unchanged. The raw Callable type fits how the class is typed now. I still need to check that DispatchRunnable case 19 builds this object and submits it. A test should confirm that call() and invoke() give the same result for kind 0 and for another kind, and that an exception thrown inside the work propagates unchanged.